On an artist's page, the list of video works loads page by page as the user pulls up for more. When a load-more request fails, whether the server refuses it, the call throws, or the reply can't be parsed, the spinner at the bottom never stops. The user can't pull again. Even if the list is refreshed later, the page that failed seems to be skipped, so works are missing from it. A failed page should leave the list as it is, stop the spinner, and be requested again on the next pull, so no works are lost.

MainWorksFragment keeps a pageNum counter and asks for the next page through getVideoList when the refresh layout's load listener fires. On success the response is parsed and its works are appended. On failure, onFaile only calls super. Nothing turns off the layout's loading or refreshing state, and nothing undoes the page advance. The parse branch also only prints the stack trace when parsing throws. The skipped page suggests pageNum is probably bumped before the request is sent, so any failure leaves it pointing one page past the last one the list actually shows. I still need to confirm where that increment happens. The onException path probably has neither behaviour either.

I see two fixes. One is to move the increment so it only happens after a page is appended. The other is to step pageNum back whenever a request doesn't produce a page. The first is cleaner in principle but means reworking how the load listener and getVideoList pass the page number around. The second is local: it goes into each failure path and leaves the success path untouched. I'll take the second. It covers the server-failure callback (onFaile), the exception callback (onException, which I override), and the catch block around parsing. In the two callbacks I also call setLoading(false) and setRefreshing(false) on mRefreshLayout, so the footer spinner and the pull-to-refresh indicator both stop and the user can pull again.

The edge case is the first page. A failure there must not push pageNum below 1, so each decrement is guarded by pageNum > 1. A failed initial load or pull-to-refresh then just asks for page one again. The existing list items are never touched on failure, so what the user already sees stays put.

The test goes in VODFmActivityTest, which already drives ArtistMusicListActivity. It adds twelve works for one starring id to the fake catalog and wraps the /info/artist/videos route so that, while a flag is set, it throws r.fail with a message. It opens the page, waits for the adapter to hold 10 works, and reaches the layout's private mOnLoadListener and isLoading fields by reflection so it can fire onLoad directly and read the loading state.

With the server down, the test pins that isLoading goes back to false once the answer is handled and the looper idles, and that the count stays at 10. Then it clears the flag and fires another load-more. The count must reach 12 and item 10 must be 作品11. That proves the failed page is the one fetched on retry, not the one after it. In a finally block the test puts the original handler back and removes the added works, so the shared fake server and catalog stay clean for other tests.